Totem magic suppression ignores dimensions. A totem placed in the Overworld at some coordinates also suppresses the magic of a player in the Nether or the End who stands near the same coordinates there. Breaking a totem has the same problem, because removal is keyed only by position, so a totem at matching coordinates in another dimension can be unregistered. Players should have their magic suppressed only by totems in the dimension they are actually in, and placing or removing a totem in one dimension should leave every other dimension alone.

Right now `activeTotemPositions` is one flat map from a packed block position (`pos.m_121878_()`) to a radius. `registerTotemSuppression` and `removeTotemSuppression` receive a `ServerLevel`, but they use it only to walk that level's players. The key never includes the dimension. `isInsideAnyTotem` loops over every entry and checks whether the squared distance from the player's block position to the totem is within radius squared, with the boundary counting as inside. The comment there already says this ignores the level the totem was placed in. So a player in the Nether near the coordinates of an Overworld totem gets zeroed, and the same coordinate collision can remove the wrong dimension's totem.

One fix would be to fold the dimension into the existing key, for example a composite object of dimension and position. A cleaner fit is to nest the map: `Map<ResourceKey<Level>, Map<Long, Integer>>` keyed by `level.m_46472_()`. The lookup in `isInsideAnyTotem` then only has to fetch the inner map for the player's level and iterate it as it does now. The distance logic, the radius comparison and the packed-long encoding all stay the same. Registration becomes `computeIfAbsent(...).put(...)`. For the lookup I'll use `getOrDefault(player.m_9236_().m_46472_(), Map.of())` so that a player in a dimension with no totems just finds nothing. That requires importing `ResourceKey`.

There are edge cases. Removal could run for a dimension that never had a totem registered. Using `computeIfAbsent` there creates an empty inner map, which is harmless but leaves an empty entry behind. A plain `get` with a null check would avoid that, but the cost is one empty map per dimension, so I'll accept it. The register and remove loops still scan only `level.m_6907_()`, which are players in the same level, and that now matches what `isInsideAnyTotem` checks. Re-registering a position in the same dimension still replaces its radius. A player who changes dimension is now checked against the new dimension's totems. Other callers of these three methods probably pass the totem's own level already, but that is worth confirming. The comment in `isInsideAnyTotem` has to change so it no longer says the level is ignored.

Tests should pin down several cases. A totem in one dimension must not suppress a player at identical coordinates in another dimension. Removing a totem in one dimension must leave a same-position totem in another dimension registered. Players inside a totem in their own dimension must still be suppressed, with the exact-radius boundary still counting as inside.